The audio-editing tasks (copy, delete, insert, silence) use different names for the same things. The insertion point, the two temporary split files, the copied clip, the current history list and the operation's display name each go by several names, and the string-builder helpers have names that say little about what they do. This makes the copy-audio flow hard to follow and easy to wire to the wrong field. The fields and helpers should use one consistent vocabulary across all these tasks, so the code reads the same everywhere. The copy-audio behaviour must not change.

Right now `CopyAudioTask` sets `activity.clipPath` from `copiedClipPath`. If `selectionStart` is nonzero, it splits the current history entry into `tempFirstPath` (from 0 up to the start) and `tempSecondPath` (from the start onward). It then writes an FFmpeg concat list. At position zero the list is the clip followed by the whole file. Otherwise it is first part, clip, second part. It builds a `-f concat -safe 0 ... -c copy` command into `outputPath`, stores a "Copy_Audio_" name in `operationName`, and posts `CopyAudioWorkRunnable`. The logic is fine. The trouble is the vocabulary. The sibling tasks describe the same state as `insertAudioPath`/`copiedAudioPath`, `historyIndex` with `.a`, `songList`, `selectionStart`/`selectionEnd`, and `firstPartPath`/`secondPartPath`, depending on which activity class they touch.

I want one set of names everywhere. Times become `startTime` and `endTime`. The split files become `firstPartPath` and `secondPartPath`, which `ConcatTrimTask` already uses. The copied audio becomes `copiedPath`, the inserted audio `clipPath`, the list `editHistory[currentIndex].song`, and the display name `outputName`. The `StringHelper` calls get names that describe their job. `appendAndBuild` is really the step that shell-escapes a path before appending it, matching the `MediaUtils.escapeForShell` call used for the last entry, so it becomes `appendShellEscaped`. `builderOf` and `concatToBuilder` become `newBuilder` and `newBuilderTwo`. `numberedName` and `appendSum` become `formatSumWith` and `appendSumAndDefault`.

I could have added aliases or left each activity with its own names and only fixed this file. That would keep two vocabularies alive, and the point is that someone reading `PrepareConcatTask`, `ConcatTrimTask` and this task side by side sees the same fields. So I am renaming the fields on the activity classes and the helper methods themselves, and updating every caller. That covers `PrepareConcatTask` and `ConcatTrimTask`, and also `SilenceAudioRunnable`, which moves from `songList` to `editHistory`. Its `sameFormatOutput` check becomes a negated `forceRerendering`. That flag has the opposite meaning, so wherever the flag is set needs checking so the default still lands on the stream-copy branch. Whatever reads `operationName` and `tempFirstPath`/`tempSecondPath` later, probably the work runnables and cleanup code, needs a look too.

The first-part split here currently reports to `CopyFirstPartProgressListener`. I am pointing it at the shared `EmptyProgressListener`. I still need to confirm that the old listener does nothing beyond ignoring progress; if it cleans up or signals, that must move too. The delete task does the same swap with its own per-part listeners.

The edge cases stay as they are. At `startTime == 0L` no split happens and the list begins with the clip. For a nonzero start the split uses `formatTime(startTime)` for both `-t` and `-ss`. The `activity.clipPath` line sits after the `extension` choice and the `HitroExecution` lookup, and that ordering does not change. The output path still comes from `currentIndex` plus 1 and the extension. The name still begins with "Copy_Audio_".

A test should pin the behaviour to exactly what it was. For a start of zero, the concat list text should hold two `file '...'` lines, the clip and then the current song path. For a nonzero start, it should hold three lines, the temp1 path, the clip and the temp2 path, each escaped and newline-terminated. The command array should be the same, `outputPath` should use index plus one, and `outputName` should read "Copy_Audio_" followed by the index plus one. A similar check on the delete task's two-line list guards the shared helper renames.